The class that holds the vault's AES key in AndroidKeyStore is named `s_2`, and its alias field is named `e`. Anyone reading the vault's encryption, cleanup or test code can't tell what these are. Give the class and the alias field descriptive names so call sites read clearly. Vault encryption, decryption and key wiping should behave exactly as they do now.

PasscodeGuard, in its kind-11 configuration, stores a key holder in `value`. It casts `value` to `s_2` and calls `getSecretKey()` in two places. One opens the decrypt stream: AES/GCM, mode 2, with the read-back IV and a 128-bit tag. The other opens the encrypt stream: mode 1, with a cipher-generated IV written as a length byte and then the IV. The constructor also takes an `s_2`. The class itself is small. It loads the key under alias `e` ("vault_key") if present and otherwise generates a 256-bit GCM key. Neither name says any of that. I am renaming the class to VaultKeyStore and the field to `alias` rather than wrapping or subclassing it. A thin alias type would keep the unclear name alive and add indirection, and the class is final anyway.

This is a pure rename, so the logic must stay identical. That covers the cast sites, the cipher modes, the header format and the constructor's `kind = 11` assignment. The alias string stays "vault_key", which keeps existing keys readable after upgrade. Every reference has to move together: the import here, VaultManager's `storage` field, VaultCleanupJob's keystore wipe (which reads the alias), and VaultStoreTest. I'll search for any remaining `s_2` or `.e` uses of this class elsewhere. VaultStoreTest's round trip through `new PasscodeGuard(new VaultKeyStore())` should still pass and confirms nothing behavioural shifted.